The background fetch jobs in the view-model layer, including the plate-category fetch, refer to the coroutine and Rx library types and their methods by short, unclear names. The superclass, the scope type, the continuation, the Unit value, the observer interface, the disposables holder, the mapping function and the scheduler all read as meaningless letters. That makes the jobs hard to review and easy to break when anyone touches them. The jobs should use the libraries' real type and method names throughout, so they read as ordinary coroutine and Rx code, while behaving exactly as they do now.

PlateCategoryFetchJob is a two-argument suspend lambda. It takes a scope and a continuation. Its invoke-style method builds a fresh copy through a create-style method and then runs the body. The body posts a request to the PlateCategory endpoint with the string "PlateCategory" as its tag. It maps the JSON reply, switches to an io scheduler and subscribes an inner observer. That observer logs on completion and, on error, stores an empty ArrayList, so a failure shows up as zero categories. On subscribe it adds the subscription to the disposables holder when that holder is non-null. The body then returns Unit. All of this is hidden behind names such as p3.w.j.a.h, w3.a.a0, p3.w.d, p3.r.a, f4.a.c, f4.a.f.a, f4.a.f.b and f4.a.h.c. The methods are called f, d and h, and the observer callbacks are b, c and d.

The problem is readability, not behaviour. Someone reading the job has to know from memory that h is the suspend body and that c on the observer is the error path. That is exactly where a careless edit lands in the wrong place. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 over CoroutineScope and Continuation of Unit. It should carry the DebugMetadata annotation under its real name and override create, invoke and invokeSuspend. The observer should implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. The holder should be typed CompositeDisposable, the map callback should be io.reactivex.functions.Function, and the body should return kotlin.Unit.INSTANCE.

I am choosing to rename in place rather than rewrite each job as an ordinary Kotlin coroutine or a plain Rx chain. A rewrite would touch control flow and the error semantics, such as the empty list on failure. This task is meant to leave those alone. I am also keeping the scope limited. The p3.y.c.j.g null checks, the d4.v.w.i3 call at the top of invokeSuspend, disposables.d(bVar), and the c, d and g calls on the observable chain all keep their current names. I am not certain enough of their real counterparts to rename them in the same pass, and they still need a look later. The scheduler is the one exception: I read f4.a.k.a.b_4 as the io scheduler and write it as Schedulers.io(). That is probably right, but it is worth confirming against how the other jobs use it.

The override names have to match the real superclass and interface exactly. Otherwise the @Override annotations fail to compile, or worse, a method silently stops being called. onComplete already has its real name and stays as it is. The casts in create have to change together with the types: the scope cast becomes CoroutineScope, and the double cast becomes Continuation. The "completion" check stays on the continuation argument.

The sibling jobs get the same treatment in the same way. These include the representative-permission fetch, the nearby-vehicles fetch and the driver-information task, along with others. Every place that constructs these jobs must now pass a CompositeDisposable and a Continuation. Those call sites still need checking, and so do any places that call the old f, d or h names directly instead of going through the coroutine machinery.

A test should pin down that behaviour is unchanged. Invoking the job should post to the PlateCategory endpoint with the "PlateCategory" tag, and it should return Unit. A simulated request failure should still leave an empty list rather than an untouched one. onSubscribe should add the disposable to a non-null holder and tolerate a null one. Above all, the module should compile cleanly with every @Override resolving.